The reserve-info dialog binding still refers to binding variable ids and the LiveData "all fields" id through the old `app.wheel.BR` class. Other bindings in the module, such as the search home and call panel bindings, already use `app.wheel.ViewModelTypes` for the same ids. Because of this mismatch the dialog binding no longer lines up with the rest of the module. The dialog should set its call and map view models, notify on property changes and react to LiveData changes exactly as it does now, with every id taken from the same source the other bindings use.

Today this binding imports `app.wheel.BR` and uses it in six places. `setVariable` matches `BR.callViewModel` and `BR.mapViewModel` to decide which setter to call. The two setters pass those same ids to `notifyPropertyChanged`. The two LiveData change handlers, `onSystemPaddingChanged` and `onReserveInfoChanged`, accept only `BR._all` before they set their dirty bit (0x1 and 0x2) and return true.

The sibling bindings already read these ids from `ViewModelTypes`. The new call panel and fragment bindings import it, and the search home binding checks `ViewModelTypes._all` in its LiveData handlers. This dialog is probably one of the last places still tied to `BR`, so ids here could come from a different table than the ids the rest of the module dispatches. I also need to check the other bindings that change alongside this one.

The fix is to swap the import and replace every `BR.` reference with `ViewModelTypes.` and nothing else. I could keep `BR` and add an alias between the two, but that would keep two id sources alive, and the neighbouring bindings have already dropped `BR`. The search home binding goes one step further and changes its switch statements to `if` checks. This file already uses `if (fieldId == ...)`, so it needs no such change. The comment in `onSystemPaddingChanged` that names the id should also name `ViewModelTypes._all`, so the text matches the code.

Two edge cases matter. The false branch in `setVariable` still has to reject unknown ids, so the caller can tell the variable belongs to another layout. Any field id other than `_all` must still return false from both LiveData handlers. A test should set the call and map view models through `setVariable` using the `ViewModelTypes` ids and expect true. It should expect false for an unrelated id. It should also confirm that a LiveData change reported as `ViewModelTypes._all` schedules a rebind, while a different id does not.